Tapping an order in the "my orders" list is meant to open the shop-mall order detail screen, but handing the selected order to that screen fails at runtime because the order type cannot be serialized. Users should be able to open any order's details from the list.

When an item is clicked, the listener builds a Bundle and puts orderBeanList.get(position) into it under "order" with putSerializable, using an explicit cast to Serializable. The comment next to it says it outright: the cast fails at runtime unless OrderDetailBean is Serializable. The fix belongs in the bean rather than in the listener. I make OrderDetailBean implement Serializable, which probably also means its nested bean types, such as line items and addresses, need to implement it too, or writing the Bundle will still fail on them. That needs checking. Once the type is Serializable, the cast and the java.io.Serializable import in this fragment are redundant, so I drop them. The comment shrinks to the part that stays true: position indexes orderBeanList directly because the adapter is backed by it.

I keep putSerializable rather than switching to Parcelable. The detail activity probably reads the extra with getSerializable, so staying with Serializable leaves that side alone, though I should confirm how it reads it. A test should click an item, confirm ShopMallOrderDetailActivity starts without a ClassCastException, and check that the bundled order matches the one at that position, including the nested fields.